The habit details screen's log-today button cannot be wired up: its click listener imports a utilities package that no longer exists and hands the save step the wrong object. Confirming the entry dialog should store the entry for that habit and refresh the screen.

The click listener opens the entry input dialog. Its callback is an anonymous Function1, and inside invoke() it launches the save in the fragment's view lifecycle scope. The first problem is the import of AppUtils from app.util. The rest of the habit code, such as SaveHabitClickListener and the fragment, now gets it from app.utils, so I align this file with them. The second problem is that the task is built with a bare `this`. Inside the anonymous Function1, `this` means that Function1 object, not the listener. SaveDashboardEntryTask needs a CtaClickListener, because it reads fragment, dataSource and index from it, so I pass CtaClickListener.this.

The launch call itself stays the same: default context and start, mask 3, lifecycle scope. Tying the save to the view lifecycle rather than a global scope looks deliberate. A cancelled dialog gives a null entry, and the task then only refreshes the screen. A test should check two things. Confirming the dialog stores an entry whose task is the habit's id and whose timestamp is index days back. Cancelling the dialog stores nothing and enables the CTA again.